When someone changes the people in the see-all-person screen and leaves with the back arrow or the back key, WorkAndReportActivity still gets the old save lists. The changes made on this screen are lost. The returned names, ids and URLs should reflect what the user last picked here, and should stay unchanged when nothing was picked.

Right now putDataToWorkAndReportActivity puts saveList, saveListUrl and saveListName straight into the result intent with RESULT_OK. The working selection lives in tempList, tempListUrl and tempListName, and nothing copies those into the save lists before the intent is built. So the caller only ever sees the starting state. I'll copy the temp lists into the save lists first thing in that method, so both exit paths get it. I keep each save list's existing object and only clear and refill it. A temp list that is null or empty leaves its save list alone, and if tempListName is null nothing is copied.

The adapter's getView also starts a new Thread for per-row work. That work can still be running when the user leaves, and it may touch views or these lists off the main thread. Calling run() instead makes it finish inside getView. The cost is that any slow work in that body now blocks the UI thread, so it still needs a look. A test should check that the returned extras match the temp selection after an edit, and match the original lists when nothing was edited.